The SDK-info screen reads the Umeng key, Adjust key and Ixtafen app id through AppConfig.getInstance(). The rest of the SDK now reaches the local config through AppConfig.getLocalConfig(). This screen should read from that same local config so the values it displays match the ones the SDK was initialised with.

BaseInfoActivity fills its info rows by calling AppConfig.getInstance() for umeng_key, adjust_key and ixtafen_app_id. Other parts of the project are moving to a single accessor, AppConfig.getLocalConfig(). MainActivity sets setAdjustKey and setUmengKey on the object that accessor returns, and EventSdk, IxtafenAd and the console activity read from it too. Keeping getInstance() here leaves this screen on a different entry point from the one the keys are written to. It probably also breaks if the old accessor is removed along with the other renames.

I only change the accessor and leave the surrounding logic alone. When FeatureFlags.isUmengEnabled() or isAdjustEnabled() is false, the row still gets a null value, and ixtafen_app_id is still added without a flag check. A test should set keys through getLocalConfig() and check that the screen shows them. It should also check that disabled SDKs still show "null". I still need to look for any remaining getInstance() callers.